Several drawing rules fail at the edges. A flood fill never colours the top row or the left column, and filling only works if a progress dialog has been set up first. Typing text before the canvas has drawn its first frame can fail. A stamp tap made before any brush image is loaded can leave the stamp list out of step. Any stamp set with fewer than four images can break. Each of these should simply work: the fill covers the whole enclosed area, text and stamps work from the first frame, and stamp sets of any size are accepted.

In FloodFill the pixel array is read with getPixels starting at offset (1, 1) and spanning width-1 by height-1. It is written back the same way, even though fill and fillSpan index it with a row stride of the full width. So row 0 and column 0 are never touched, and every row is shifted against the bitmap. I will read and write the full rectangle from (0, 0). FloodFill also calls CanvasView.progressDialog.isShowing() with no null check. That is why the test helper fill(tolerance) builds a ProgressDialog before it does anything. I will guard that call so a fill works with no dialog. Then the helper no longer needs the setup or the ProgressDialog import. The fill test should now also assert that pixel (0, 0) turns red.

In CanvasView the text layout measures this.canvas.getWidth(). Probably that field is still null before the first onDraw, so I will use the canvas being drawn into. The stamp code picks a brush with nextInt(4), which fails for any set smaller than four, so the range becomes the list size. stampBitmaps and stampAngles are appended without regard to stampCount. A tap made before brush images exist can therefore leave them misaligned with the stamps. I will insert at stampCount - 1 instead. The stamp rectangle also uses the view's getHeight()/40 for its top edge where it should use the brush height. The two async fill paths read lastFillPoint inside doInBackground, which a second tap can change. They should capture the point as they start.

The new test should cover these paths together on a 120 by 120 view. It sets text and renders before anything else, then makes one stamp stroke with no brush images. Next it installs a single red image and makes four more stroke-and-render rounds. It should end with exactly four stamp bitmaps and a red pixel where the stamps land. That pins down the one-image set, the early tap and the early text. The dialog-free fill is already pinned by the helper.